When the step-counting service is stopped and then started again, any steps counted since the last periodic save are lost, and the count drops back to the last saved value. Those steps should carry over across a service restart so the user's daily total stays correct.

AlarmService2 counts steps into the static stepCount and saves its state periodically. On a new start, loadState restores from what was saved. The teardown path, which catches and ignores an exception, calls stopForeground(true), and then, if no step was ever recorded, sets lastStepTime to the current time for the final broadcast, never saves. Anything counted after the last periodic save is therefore gone once the service is destroyed and recreated. The simplest fix is to call saveState() right after stopForeground during shutdown, before the final broadcast logic. I prefer that over saving more often or on every step, which would add writes to the sensor path. I still need to check that saveState is safe to call at that point and that it records stepCount.

The test in StepCountingTest starts AlarmService2 through Robolectric and swings the sensor to reach 12 steps, confirming stepCount is 12. It then destroys the service, creates a fresh instance, and asserts stepCount is still 12. This pins down that the restored value includes the unsaved tail.